The pay-for-fuel amount screen and the pay-with-points row are separate screens today, and the flow after pump confirmation lands on a plain amount screen with no points row. The amount screen should be the one that shows the pay-with-points row, with amount picking, presets and review all working as before.

FuelAmountPresenterImpl holds the chosen amount (whole pounds or a full tank) and, on review, passes it to check details as chooseMileage.amount before opening EngagementManifest. It is a final Kotlin class. Meanwhile PayWithPointsPresenterImpl is a standalone PayWithPointsPresenter with empty initView, destroy and registerAppScreenViewedEvent, so it has none of the amount logic. To make PayWithPointsFragment the amount screen, its presenter needs the amount behaviour too. Extending FuelAmountPresenterImpl is better than copying that logic or delegating every call by hand, and it needs only one change here: the class must be open. The class comment also should name o.PayWithPointsFragment as the screen it serves.

Other parts have to change with it. PayWithPointsFragment extends FuelAmountFragment and passes non-points clicks to super.onClick. The points presenter calls initView with its view when it is constructed. The tests that expected DefaultFuelAmountFragment should expect PayWithPointsFragment. A new test should pin down that the amount row opens the presets, that those presets default to full tank, and that confirming a choice returns to the same screen with the choice shown.